ColorResolver is meant to read theme colours, but it also exposes a permission check that screens such as WebViewActivity call to gate image downloads. The colour helper should do only colour resolution, so its purpose is clear and permission code lives elsewhere.

Today ColorResolver has two jobs. resolveColor-style lookup turns a theme attribute into a colour, returning 0 when the attribute does not resolve. Next to it, checkPermission simply forwards to ContextCompat.checkSelfPermission. WebViewActivity uses that wrapper twice: before downloading an image and again in onRequestPermissionsResult for request code 100. It also uses a PermissionRequester helper to ask for WRITE_EXTERNAL_STORAGE. The wrapper adds nothing, and putting it on a colour utility hides where permission logic actually sits.

I'll delete checkPermission and narrow the class doc comment to colour reading only. Callers will use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. I won't move the method to another helper, because a direct AndroidX call is clearer. The return value must still be compared against PackageManager.PERMISSION_GRANTED, so behaviour stays the same. Every other caller of ColorResolver.checkPermission still needs a look, or the build breaks. Whether PermissionRequester is still needed anywhere also needs checking. A test should confirm that an image download is still blocked until the permission is granted.